The wrapper that renders load-state content (ContentWrapper3) still uses types with unclear short names for the composer, the start/end slot lambdas and the changed-flags helper. It should use the standard Compose runtime types (Composer, ComposableLambdaImpl, updateChangedFlags), like the other composable wrappers being converted, so the code is readable and its types match LoadStateViews.LoadStateContent. Behaviour must not change.

Today `invoke` casts its first argument to `c2.j_2` and treats it as the composer. It reads the second argument as a `Number` and ignores it. It computes `c2.u2_2.d(this.flags | 1)` and forwards state, content, `startState`, `endState`, the composer and that value to `LoadStateViews.LoadStateContent`, then returns `Unit.INSTANCE`. The two slot fields and the matching constructor parameters are typed `k2.f_2`. These names say nothing about their role. Sibling wrappers such as ThemeWrapperLambda, ConfirmDialogContent and OverlayStackContent are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambdaImpl` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow the same pattern.

I'll drop the `k2.f_2` import and use fully qualified names, as the siblings do, rather than adding imports. The class already implements `kotlin.jvm.functions.Function2` and already overrides `invoke`, so only the types and the flags call change. The behaviour must hold exactly. The stored flags get bit 0 forced on, so an odd value passes through unchanged. The incoming int stays ignored, and the return value stays `Unit.INSTANCE`.

`LoadStateContent` probably needs its parameter types updated in step, and every caller that builds ContentWrapper3 has to pass `ComposableLambdaImpl` values; both still need a look. A test should check two things. First, for any incoming int, the callee receives `updateChangedFlags(flags | 1)`, for both even and odd `flags`. Second, the same slot instances are forwarded.